The used-vehicle listing screen has no test coverage for sorting. Each of the six sort choices (price, year and kilometres, each ascending and descending) should be checked. The check should cover the reordered listings, the sort button's label afterwards, and whether the native ads still sit at their fixed slots with no listings lost. Sorting is a common user action, and today a regression in it would pass unnoticed.

The shared listing test base already has helpers for driving screens, such as the one that picks the last entry from an autocomplete popup. It has nothing for the sort flow or for checking how ads are interleaved. The sort button `btn_short_by` opens a `SortBottomSheet` under the fragment tag "exampleBottomSheet". A test has to click the button, wait until that fragment exists, wait for its view, click a choice by id, and then wait for the fragment to go away. Robolectric runs these steps asynchronously, so each step sits behind `waitUntil`. I'm putting this in a static `sortBy` that takes an `AppCompatActivity`, so other listing screens with the same button can reuse it, not just `UsedBike`.

For the list itself I check the structure rather than exact rows. A native ad shows up as the title "Ad". The expected ad positions are 2, 9, 16 and so on, one per full group of six listings. `assertListings` compares those slots with the positions where "Ad" actually appears, and checks that the column size is listings plus ads. A trailing partial group gets no ad. The test in `UsedBikeTest` calls both helpers for each sort choice. Before checking, it waits until the A, B and C rows appear in the expected order, and it asserts the button label for that choice.